Saving a project reports success even when writing part of it fails. The serialization code catches errors, prints them and carries on, so a broken or incomplete save file gets written without the caller ever knowing. Failures during writing should reach the caller, so a bad save is noticed.

In WobModel.writeExternal the whole serialization body sits inside a catch that only prints the exception and its stack trace. After that block, when the model is root, it puts dataNr and noOfWires back from locals saved at the start. The method does not declare IOException, so nothing can reach the caller. The same swallow-and-print pattern runs through the other Externalizable classes, such as Project, ProjectData, PortBundle and OperatorAreaModel, and the callers chain into one another. All of them have to declare and rethrow, or the failure is still lost higher up.

I don't want to throw straight from inside the catch, because that would skip restoring the root counters. So I keep the logging, store an IOException wrapping the cause in a local, let the restore run, and throw at the end. Scene3DProperties needs the same deferral so that Utils.exitScope still runs. A test should make a nested write fail and check that the exception reaches the top while the root counters are still restored.